The events screen mapper calls several shared builders with named arguments that do not match their parameters. The shimmer's item list is passed as `columnCount` and the column count as `items`. The grid mapper gets `properties`, `isImmerse` and a column count under `items`. The article navigation target gets `from`. The result is confused or failing calls. Each value should reach the parameter meant for it, so the events list and its loading placeholder build and lay out correctly.

Right now `IciContentShimmerProperty` is built with the shimmer list under `columnCount` and `integerResources.articleListColumn` under `items`. Those two are swapped. The list is also typed as `mutableListOf<Property>()`, even though it only holds `ShimmerProperty` entries: a spacer shimmer plus `NB_LIST_SHIMMERS_ITEMS` article cards. The grid call to `lazyVerticalGridPropertyMapper.map` uses `properties`, `isImmerse` and `items` for the column count. The other screen mappers (stations, traffic info) now call it with `items`, `enabled` and `columns`, so I follow that shape.

`NavigationElement.Article` is given `from`, where `appZoneProvenance` is probably the real name. Positional reordering would hide the intent, so I name each argument correctly. I tighten the shimmer list to `ShimmerProperty`, which is what the shimmer's `items` probably expects, the same way the sudoku winner mapper narrows its empty list. The values stay as they are: `isImmerse = false` becomes `enabled = false`, and the spacers still wrap the mapped articles. As the comment says, an empty links list still yields a grid holding only the two spacers rather than the error view.

Other callers of these constructors need the same renames, and I should check every use. A test should check three things. The shimmer gets the spacer plus the card count as items and `articleListColumn` as columns. The grid starts and ends with `SpacerProperty.TwoUnits`, even when there are no links. A card click navigates with `EventListPage` provenance and the right index.